In the intention editor, a goal that is ticked, moved by drag, and then has its title cleared is not reliably dropped on save. Once the goal's row has been bound again, editing its title can act on stale goal data. After a save, only goals that still have titles should remain, so that a cleared goal does not linger.

On each bind, IntentionGoalModel sets the EditText tag to itemId and then calls removeTextChangedListener with its own titleTextWatcher. That watcher is probably never the one attached to a recycled EditText, so the removal usually does nothing and watchers from earlier binds stay attached. The comment relies on their itemId check failing under the new tag. A drag, though, binds both rows again, and a row can get the same itemId it had before. Then an older watcher passes the check and posts a title change built from what it captured at its own bind, probably the unticked state. That conflicts with the current bind's watcher, so the cleared, ticked goal is not dropped.

The tag check cannot separate two binds of the same item. So I keep the attached watcher on the Holder as a nullable titleTextWatcher, remove exactly that one before setText, then attach and record the new one. On the first bind the field is null. Removing null should be harmless, but it is worth a check. The test ticks the second goal, drags it to the top, clears its title, saves, and expects only "Breathe" to be saved.